The markdown renderer carries its own private set of model types for blocks and inline nodes, and it builds its click handlers and composable bodies as one-off inline lambdas. Meanwhile the rest of the UI already has shared element types and shared action and content classes for the same jobs, such as copying text and showing a toast, opening a link, or rendering a block list. Move the markdown code onto those shared types and handlers, so there is one model and one copy of each behaviour. Rendering, code copying and link opening must not change.

Right now the markdown file defines and uses its own hierarchy: the parser emits CodeBlockElement, HeadingElement, ListItemElement, ListElement, TableElement and ParagraphElement, and appendInline walks InlineNode values (TextNode, StrongNode, CodeSpanNode, LinkNode). Each composable also builds its own lambda on the spot. The root wraps MarkdownBlocks in a rememberComposableLambda inside SelectionContainer. CodeBlock's IconButton gets a lambda that calls setText on the clipboard with block.code and shows the "코드 복사 완료" toast, plus a second lambda for the ContentCopy icon. MarkdownText passes appendInline a Function1 that calls openUri and shows "링크를 열 수 없습니다" on IllegalArgumentException or ActivityNotFoundException. MarkdownTable wraps MarkdownTableGrid in a Function3.

The problem is duplication. The shared block types (Paragraph, Heading, ItemList, ListItem, Table, Code) and the inline Marker types are what ItemListContent2 is switching to as well. The copy action already exists as a case of ActionContinuation, because the message view now hands it (messageStore, context, actionText, 18) instead of its own lambda. Keeping parallel types and lambdas here means two places to fix whenever copy or link behaviour changes.

So I switch the constructors in the parser and in flushParagraph to the shared block types. I point CodeBlock and MarkdownTable at Code and Table. I read the code text from block.text, and the inline types from TextValue.value, Code.value, LinkData.url and LinkData.label. For the handlers, the SelectionContainer body becomes new ItemListContent2(0, blocks). The copy button becomes new ActionContinuation(uriHandler, context, block, 19) with ComposableSingletons3.lambdaHolder as its icon. The link callback becomes ActionLambda2(linkHandler, 10, context), wrapped per link by ConnectedLink. The table body becomes ComposeLambda(9, table). With that, the Toast, Icons, ContentCopyKt, Function1, LinkInteractionListener, BoxWithConstraintsScope and ActivityNotFoundException imports can go. I could have kept the lambdas and only renamed the types, but then the copy and toast logic would still live in two places. Reusing the indexed shared classes matches how the message view now works.

The edge cases all sit inside those shared classes, so I need to confirm that case 19 copies the untrimmed code and shows the same toast. I also need to confirm that ActionLambda2 case 10 still catches both exception types and shows the same message instead of crashing, and that ComposeLambda case 9 calls MarkdownTableGrid. One spot needs a close look: Code is now built as a block with a language and text, and it is also tested as an inline node that reads value. I have to check that the same type really carries both fields and implements Marker, or the inline code spans would stop matching and add no text. Also, appendInline now takes ActionLambda2 instead of Function1, so any other caller has to change too.

Elsewhere, StrongNode and Paragraph move to Marker and UiMarker, and ItemListContent2's loop has to switch to the new type names, including ListItem's indent and bullet fields. I should search for any remaining references to the old element and node classes before deleting them.

Tests should pin down the following. Parsing a fenced block, heading, bullet list, table and plain paragraph yields Code, Heading, ItemList of ListItem, Table and Paragraph with the same fields as before, including the single-character bullet mapped to "\u2022". appendInline should produce the same text and spans for strong, code, link and plain text nodes. Tapping a link should call openUri with the URL, and a failing openUri should show the toast instead of throwing. Finally, the copy button should put exactly the block's text on the clipboard.